When the trade-home endpoint answers with a null card list instead of an array, nothing checks how the trade tab behaves. It should show zero cards, show the empty-state view, and keep the "交易" tab on screen. This case needs a test so it cannot silently regress.

The test class already drives MainActivity against a stub server and checks what the screens render. Nothing covers the case where /api/sell/home-tradings returns a body whose homeTradings field is null. A backend can plausibly send that, and the trade home screen probably reads that list straight into its adapter. I want a test that pins the intended behaviour: the adapter on R.id.recyclerView reports zero items, nodata_include is VISIBLE, and the "交易" label is still among the visible texts. That last check means the screen still shows its tabs even though the list came back null.

I set the null answer and then record how many requests the server has received. Then I wait with AppStart.idleUntil until a new request arrives, so I know the fresh answer was actually fetched and not an earlier one. I call settle() before asserting. The stub server is shared, so a finally block restores every stub from stubs/standin/server/data. That keeps the null answer from leaking into other tests. If the test fails, the production handling of a null list still needs a look.